In the quick-add bottom sheet for combo products, the flavor drop-downs register the preselected option under a blank key. When the user then changes a selection, the adapter records it under a different key, so the default and the user's choice get out of step. Each combo drop-down needs to record and replace its selection under one consistent key.

When the fragment builds a combo flavor drop-down, it calls onOptionSelected with an empty string, either for the option marked isDefault or, when none is marked, for the first option. Afterwards DropDownAdapter reports changes and removals under categorizedOption.getQuickAddOptions(). The key the default was stored under and the key later selections use can differ. A user's pick then probably sits next to the stale default instead of replacing it, and onOptionRemoved cannot clear the default. Several combo drop-downs that all use the empty string probably also overwrite one another.

The fragment already has categorizedOption.type and a counter i. I'll build one optionKey from the type plus the incremented counter. I'll use it for the default selection and pass it into the adapter through a new optional optionKey parameter. The adapter falls back to getQuickAddOptions() when optionKey is null, so non-combo callers keep their current key. A test should check that changing or removing a combo selection updates the same entry the default created, and that two combo drop-downs keep separate entries.